Placing a silk-touched spawner item currently restores its mob for whoever places it. The mob should be restored only when the placer is allowed to set spawner data, matching how the game treats spawner contents, so ordinary players cannot place pre-configured spawners.

Today the placement path is called as place(level, stack) and has no idea who is placing. So any mined spawner carrying SpawnData gets its mob written into the block entity at POS. The restriction I want depends on the placer, so the placement logic has to receive the player. The test helper place needs that parameter too. Its callers and the mod's placement hook, which live in other files, probably need the same threading.

The test should keep the existing cases and add one. A null player placing a mined zombie spawner still succeeds and restores ZOMBIE. A plain Player constructed as new Player(null, true, false), which I take to be a player without the needed privilege, placing the same mined item gets false. A bare spawner with no data still returns false. The block entity data at POS must end up empty, so the last placement, of the bare spawner, leaves no mob behind.